The favorites fragment still types its reactive streams with the old `Observable2` class, and so do several callers elsewhere: the toolbar callback, share routing, nav data loading, feed filtering and the Lightning deep-link grammar. Everything the favorites refresh path returns or passes on should use the standard RxJava `io.reactivex.Observable` type, so the code agrees on one observable type and operators behave consistently.

Right now `refreshFavoritesObs(int refreshFrom)` is declared to return `reactive.Observable2`. It builds its chain from `favoritesDataProvider.fetchFavorites(refreshFrom)` and then `observeOn(AndroidSchedulers.MainThread(), true)`. Both `onRemoveStart` and `onAddStart` keep the result in an `Observable2` local, null-check it with `ObjectChecks.requireNonNull`, and wrap it in `maybe.l_2(observable, 7)` to turn it into a `CompletableSource`. The favorites repository's `fetchFavorites` is probably moving to `io.reactivex.Observable` too, since the toolbar callback's local for that call becomes `Observable`. So this fragment has to follow, or its return type and locals won't line up with that.

The fix is to swap the import and the three type references and leave the chain alone. I'd prefer that over adapting between the two types at the boundary, because the same move is happening across the codebase. The return type stays raw, as it is today; adding a type parameter would be a separate change. I still need to check that `l_2` accepts an `io.reactivex.Observable` source, and I'm not sure what `7` means there. I also need to check that the two-argument `observeOn` behaves the same on the standard type. A test should confirm that adding or removing a favorite still triggers a refresh from offset 0 and still completes.